Several screens that load data over HTTP signal their UI handler with bare integers: 1 means the data loaded and 2 means the load failed. The comment fragment does this, and so do the painting-list fragment and the painter and production detail screens. The meaning of these numbers appears only in scattered Chinese comments such as 请求失败, and each file repeats the same magic values. This makes the handlers hard to read, and a typo could send a message that nothing handles. The outcome codes should be named in one shared place so every screen uses the same, self-describing values.

Right now ProductionCommentFragment sends `handler.sendEmptyMessage(1)` in two situations. One is after a successful parse of the comment response. The other is in the refresh callback when `isLoadMore` is false. It sends `sendEmptyMessage(2)` in four places: when the server returns an error status, which also shows the info toast; on a JSONException; in `onFailure`; and on the path that clears `commentModelList` and resets the adapter. The handler calls `pullToRefreshListView.onRefreshComplete()` first and then switches on `msg.what`, with `case 1` doing the real work. The same 1/2 convention is copied across PaintArtFragment, PaintIntroduceActivity, ProductionIntroduceActivity and ProductionNewIntroduceActivity. The numbers carry no meaning on their own.

I'll take the two codes from the shared `Constant` class in `base.common`, as LOAD_SUCCESS and LOAD_FAILURE, and import it in each affected file. Defining a private static final in every class would be the local fix. But these screens share one protocol, so a single source keeps senders and handlers in agreement. The values have to be compile-time constants because they are used as `case` labels, and they must stay 1 and 2. PaintArtFragment's handler also has a separate, earlier case for the ad data, whose value I haven't checked yet. I need to confirm the new constants don't collide with it, and I should look for any other message codes sharing those handlers.

Behaviour should not change at all. Every send site and every `case 1` must move together; missing even one would leave a message that silently falls through the switch. The call sites that only send a failure, without a matching case, still rely on the handler's other logic, such as the refresh-complete call at the top. A test should check two things: the constants equal the old values, and each screen still reaches its success branch on a good response and skips it on a failure.